The table model behind the method trace list dialog is called TraceTableModel2. The name is unclear and says nothing about what the class does. It should be renamed so it clearly belongs to the trace list dialog, making the code easier to read and navigate.

TraceListDialog holds its table model in the traceModel field and builds it in the constructor before calling loadItems, which applies the filter on it. The model class is a DefaultTableModel subclass that keeps the last filterText and a reference back to the dialog. Its name, TraceTableModel2, only hints at some earlier model, so I want it to match the dialog it serves. TraceListTableModel does that. This is a pure rename. The constructor signature, the filterText field and the order of model creation relative to loadItems stay as they are, along with the comment explaining why the cast in loadItems still holds.

Besides the class declaration and constructor, I also move the source file to match the new name, although Java requires that only for a public top-level class. In the dialog I update the field type and the instantiation. I still need to search the project for other references, such as casts in loadItems or tests, and update those too. No behaviour changes, so the existing filtering tests should pass unchanged once they compile against the new name.